The gift "receive" click handler still works through the older card-action host type and uses the platform ArrayMap for the card's extra parameters. Other card listeners and helpers are moving to the presenter-package FeedBackPresenter with the AndroidX ArrayMap. This handler should follow, so the feedback card code relies on one presenter type and one collection class.

Today GiftReceiveListener.onclick checks whether holder.presenter is a CardActionHost. If it is, the listener reads cardExt() into an android.util.ArrayMap and reports a "receive" cardClickEvent with the gift's userGiftId and name. It then returns when data.getNotReceive() is null, and otherwise calls receivePackage with the item's index in that list. The cash, coupon and welfare "more" listeners, PayResultHandler and JsCommandHttpListener are all switching that type to FeedBackPresenter in the presenter package. Another viewholder file with the same package and GiftData/ButtonListener imports is moving from the support ArrayMap to androidx.collection.ArrayMap. If this file stays behind, it no longer matches what cardExt() probably returns now, and its instanceof check may stop matching the presenter that is actually set.

The fix is to swap only the type in the instanceof check and the casts, plus the ArrayMap and presenter imports. The order of operations stays the same: the click is still reported before the null check, as the comment says. I still need to confirm that FeedBackPresenter exposes cardExt, cardClickEvent with six arguments, and receivePackage with the same signatures. A test should check two things: a presenter of the new type receives the "receive" event even when the not-receive list is null, and receivePackage gets the correct index.